The user centre screen is not usable today. The activity asks for layouts, strings and tasks by names that the rest of the SDK no longer uses. Its listener classes do not match the fragment interfaces they claim to implement. Several dialogs and helpers it relies on do not exist.

A game that opens the user centre should get a working screen. It should bind to the SDK service and fetch the profile. After the server accepts a nickname, gender, password or phone change, the user should land back on the refreshed profile. "Code sent" should start the 60-second resend countdown. The help page should load the user agreement.

Right now the activity sets its content from `QGMainActivity.LayoutIds.userCenter` and builds its messages from string ids like `genderUpdated`, `phoneVerified` and `requestFailed`. It reads `settings.accountInfo` and hands work to the binder with `service.submit`. Its inner listeners claim to implement `NicknameFragment.NicknameListener`, `VerifyCodeFragment.VerifyListener` and similar interfaces. `handleMessage` creates `UserUpdatedDialog`, `PasswordModifiedDialog`, `PhoneBoundDialog`, `PhoneUnboundDialog`, `PhoneBindVerifiedDialog` and `PhoneUnbindVerifiedDialog`, and the activity expects a service connection, a callback handler and a loader for the help page. Every one of these has to resolve for the screen to come up.

Part of the fix is renaming to what the SDK now uses, as the neighbouring fragments and the customer-centre activity already do. The layout becomes `DialogListenerImpl.activityUser`. The messages become the `strModify*` ids plus `strSuccess`, `msgMessageSended` and `errConnectService`. The account info comes from `config.accountInfo`, and tasks go through `execute`. The listener classes take the interface names the fragments declare (`NicknameSubmitListener`, `CredentialsSubmitListener`, `VerifyCallback`, `PhoneLoginCallback`) and get public constructors. A few of those constructors take an unused `byte`; the reason for that shape is unclear, and I'll match whatever the construction sites pass. Binding uses `BindPhoneTask2`. `ResourceIds.initResourceIds(this)` has to run before `super.onCreate`, as in the customer-centre page, so the ids are filled in before anything inflates.

The rest is missing behaviour. I want one place that handles a change the server accepted. It pops the back stack, falls back to `showMainFragment()` when there is nothing to pop, and queues a `UserInfoTask` so the profile shows fresh data. The password, bound and unbound dialogs behave exactly like the nickname/gender one, so they extend `UserUpdatedDialog` instead of repeating `onCountdownEnd`. I keep separate classes because `handleMessage` already creates them by those names. The service connection stores the `UserCenterBinder`, fetches the profile on connect and clears the binder on disconnect.

For the two "code sent" dialogs I considered posting delayed messages on the handler. But the pages already carry `countdownSeconds` and `countdownTimer`, and `CountdownTask` and `VerifyCountdownTask` exist, so a `Timer` fits. One static helper cancels any countdown still running, so a second send does not leave two timers ticking. It starts a daemon timer that ticks once a second after a one-second delay. Each dialog grabs the current fragment when it is built; that is only correct because `handleMessage` creates it after checking `instanceof`.

The help page loads off the main thread. The runnable signs the parameters and asks for the agreement. On a true `result` it passes the `agreement` string to a handler, which hands it to the `WebFragment` held in `overlayFragment`. Any exception, or a false result, sends message 21. That hides the loading indicator and puts `errConnectService` in the title. I need to check that `overlayFragment` really is the `WebFragment` whenever this runs, because the cast is unchecked.

A Robolectric test should register an account and bind the activity to a real service through the user-service action. It should check that opening the screen fetches the profile. It should check that a nickname change leads to the success dialog and, once the dialog ends, back to a profile showing the new name. It should check that a sent code leaves the page counting down from 60. It should also check that a failed agreement request shows the connection error in the title. The tear-down must destroy the activity.